The failure path in TimeSyncCallback still refers to the pair type from logger.splitThrowable by the unclear name i.k_2 and calls its accessors d() and c(). It should use the standard Kotlin pair type so the code reads clearly and matches the rest of the codebase.

When the response has no body and logging is enabled, TimeSyncCallback calls logger.splitThrowable(objArr) and stores the result in an i.k_2. It passes split.d() as the format arguments and split.c() as the throwable, and checks split for null both times. Related classes such as LaneErrorHandler and SeasonsViewModel are moving to kotlin.Pair, so this class should do the same. I am assuming i.k_2 is that pair type under another name, and that splitThrowable returns a kotlin.Pair. I still need to check that signature.

I will change the import and the local's type to Pair. I will call component2() for the Object[] arguments and component1() for the Throwable, keeping the same order as d() and c(). The others use getSecond() and getFirst(), which do the same thing. The null checks, the priority 3 log call, the message text and the LogFacade.debug line stay as they are. A test should give a response with no body and a throwable in the args, then check that the same throwable and arguments reach logger.log.